The doc comments and inline comments in the model classes name the Kotlin null-check and equality helpers by short, unclear names such as Intrinsics.h, Intrinsics.c, ed.j_2.h and ed.j_2.c. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should use the names that appear in the code, so readers can match each prose claim to the call it describes.

In CreateSessionModel, the constructor's doc comment says copy sends title, selectedCases, cases and crossFace through "Intrinsics.h" after merging. The comment in equals says the other objects are compared through "Intrinsics.c". The equals body right below that comment calls Intrinsics.areEqual for session, title, selectedCases and cases, and compares crossFace with ==. The comment is therefore right about behaviour and wrong only about the names. SignUpModel, TimerModel, BackHandlerInfo, GetMessagesBean and the other classes have the same mismatch, some using "Intrinsics.h" or "Intrinsics.c" and some using "ed.j_2.h" or "ed.j_2.c".

I'll only rewrite the helper names to checkNotNullParameter and areEqual and leave the surrounding sentences alone. The claims about which fields are checked, compared by reference or fed to hashCode stay as they are, and I'm not changing any code, so no behaviour changes and no test applies. I still need to search the whole project for any remaining "Intrinsics.h", "Intrinsics.c" or "ed.j_2." strings in comments so the wording stays consistent everywhere.